The hot search screen can crash when a network response arrives late or carries incomplete data. This happens when hot-search tags come back after the screen's views are gone, or when a social search result has no list. The screen should skip the missing part and carry on instead of crashing.

Two asynchronous callbacks in HotSearchActivity use their results without checking them. In the hot-search tag callback, each tag view is built and given a click listener that calls searchSocial. It is then added to mMy_xcfl_view with mLp. If that container is null, probably because the response lands after the activity is torn down or before the view is bound, the addView call throws. In the social search callback, a non-null data bean is read, but data.getList() can be null. mAdapter.addData(lists) probably does not handle null, so it fails.

The smallest fix is a null check right at each call. I would rather not return early from either callback. In the search callback, the code after addData still hides mLl_search_all, shows mRecyclerView and runs the load-more logic. That logic only keeps load-more for a full page of at least 10 items, so a null list should still flow through it. I also need to check that this load-more logic does not call size() on the null list. A test should feed a response whose data has a null list and confirm that nothing crashes and the views switch as before. A second test should deliver tags while the flow container is null.